The key handlers check their incoming KeyEvent through an intrinsics helper reached by unclear short names, and the call sites disagree with each other. DpadKeyHandler should use the standard Kotlin null-check call. That keeps the project's handlers consistent and readable without changing how key events behave.

DpadKeyHandler.b takes the KeyEvent out of the wrapper and passes it to Intrinsics.e from the x8 package, along with the parameter-name string. Only then does it check the event type and whether the key is one of the two direction codes, and if so it launches a KeyNavigator. Elsewhere the same check is written as x8.j_2.e or x8.Intrinsics.checkNotNullParameter. That one-letter name says nothing about what it does, so every handler has to be read differently. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same string. I'm not keeping a local alias, because the point is a single, self-describing form across all handlers.

The parameter-name string and the type and key checks stay exactly as they are, so behaviour should be unchanged. I still need to confirm that the Kotlin stdlib class is on the classpath, and that nothing else in this file depends on the x8 import. The sibling handlers get the same edit, including checkNotNull in KeySeekHandler. A test should pin that a direction key of type 2 still launches navigation and any other event does not.